The ad adapter classes still build on the old shared base class and call the string helper through its old method name. The rest of the ad module is moving to the renamed base class and the renamed helper method, with matching renames for the config and loader types. As long as this banner adapter keeps the old names, it will not compile against the updated shared code. This banner adapter, along with its sibling adapters, should follow the new names. Its behaviour must stay exactly the same: the same request setup, failure callbacks, error code and tracking calls.

BannerAdapter2 is the custom banner/splash adapter. It extends BaseAdAdapter and implements BannerView. In its request setup it builds AppCredentials from two strings it gets through StringDecryptor.decrypt. In showInView it calls StringDecryptor.decrypt for the failure message it passes to onAdFailed with code 2100. It does this in two cases: when the container is null, and when the container is not VISIBLE. In the second case it first calls reportSimple with three strings from the helper. The shared code is switching to AdControllerBase and StringDecryptor.decode, so these references have to follow.

The fix is a mechanical rename. The class header changes to extend AdControllerBase, and every decrypt call site changes to decode. The byte arguments stay exactly as they are, and I don't touch or interpret them. I am not adding a compatibility alias for decrypt or keeping a BaseAdAdapter subclass around. The sibling adapters, SplashAdAdapter, RewardVideoAdapter and BannerAdapter, are all moving to the new names at the same time, and keeping two names would only leave a half-finished migration. The control flow stays the same: the container null check, the visibility check, the 2100 error code, and the trackEvent/getTrackId/formatPrice calls.

I still need to confirm that AdControllerBase exposes everything this class inherits and uses, such as getActivity, getTag, getTrackId, trackEvent, reportSimple and formatPrice. I also need to check that decode has the same two-byte-array signature and returns a String. Other adapters need the related renames: AdConfig2 becomes AdParams, AdLoader becomes AdLoadManager, reportAutoShowId becomes reportShow, and StrategyHolder becomes AdConfigHolder. I should check whether this file imports any of those. A compile of the whole module is the main check. A test should call showInView with a null container and with an invisible container, and assert that onAdFailed fires with code 2100 and the adapter's tag. It should also assert that the early return skips loading.